The water-fixture placement test calls ItemStack.useOn directly instead of going through the path a real player click takes. It should drive placement the way the game does, so it exercises the same mixin hook that fires in play.

Today WaterFixturePlacedTest builds a UseOnContext and calls stack.useOn itself. The test only checks that the ledger entry at pos is marked playerPlaced, and it relies on NeoFab's SetzenMixin to post the placement. A direct useOn call skips the server game mode that handles a real right-click. If the hook is meant to sit on that path, or is moved there, the test either stops seeing the event or passes for the wrong reason. I would rather test the real entry point than keep calling the item method directly.

So I put the stack in the player's main hand and call player.gameMode.useItemOn with the same BlockHitResult. The hand has to hold the stack, because the game mode probably reads the held item, not only the argument. That makes the UseOnContext import unused, so it goes. ChallengeTest, PublicationTest and others move the same way. The assertion that the ledger entry is playerPlaced stays unchanged.